DetailsView, the panel with a logo and four text lines, still reaches its views and loads its logo through helper classes with unclear names. For example, a call named `d_2.i` finds child views, and builder fields like `c` or methods like `e` and `d` configure the image request. Nobody can tell what the code does without digging, and it fails as soon as those helpers move or change. The view should keep behaving the same: same views, same missing-view error, and the same logo size and visibility. It should do this through the documented view-binding and Coil image-loading APIs, with the generated binding taken from the app's own package.

Today the constructor looks up five children through `d_2.i`: the logo ImageView and the four line TextViews. Before each lookup it stores the id in `i`, so the exception names the first missing view. It casts the inflated root to ConstraintLayout, which throws ClassCastException if the layout root is something else. It then builds `ItemDetailsBinding` by passing the five views straight to its constructor. In the logo path, when there is a logo, the ImageView is made visible. An image loader comes from `a_2.a(context)`, and a builder of type `u2.g_2.a_2` gets the URL through the raw field `c`, the target through `e`, and the size through `d(150, 100)`. The built request goes to `imageLoader.a`. Otherwise the logo is set INVISIBLE. Nothing in these names says what they do, and that is the whole problem.

The lookups map directly onto `ViewBindings.findChildViewById`. The image work maps onto Coil: `Coil.imageLoader(context)` gives an `ImageLoader`, and `ImageRequest.Builder` configures the request with `data(logoUrl)`, `target(logoImg)` and `size(150, 100)`. `build()` finishes it and `enqueue` runs it. For the binding I switch the import to the generated `com.welbera.androidiptv.databinding.ItemDetailsBinding`. I call `ItemDetailsBinding.bind(constraintLayout)` rather than the constructor, because a generated binding's constructor probably takes the root too and is not meant to be called by hand. I keep the explicit per-id lookups ahead of `bind`, even though they are partly redundant. They keep the existing guarantee that the error names the first missing id, and they keep the cast to ConstraintLayout, so error behaviour holds wherever those lookups run.

Other files move the same way, so this view can't change on its own. EpisodeAdapter becomes a ListAdapter built on Coil, with Kotlin `Function1` callbacks. The binding package changes for every generated binding. `common.Extensions`, which this file still imports, now comes from a small Kotlin file with `applyText` and `startMarquee`. I still need to check that whatever this view calls from it matches those signatures. Any other caller that builds `ItemDetailsBinding` by hand will also need a look.

Tests should pin down several things. Inflating the details layout yields a binding whose logo and four text views are the ones in the layout. A layout missing one of the ids fails with a message naming the first missing id. With a logo URL, the logo becomes VISIBLE and a request is enqueued whose data is that URL, whose target is the logo view, and whose size is 150 by 100. Without one, the logo is INVISIBLE and no request goes out.